Touch tracking in the ad-quality SDK behaves backwards. When the SDK is enabled, newly added window views are skipped and layout changes are dropped. When it is disabled, the tracker goes ahead and hooks views. The result is no touch data while the SDK is on, and interference with the app's views while it is off. Tracking should run only when the SDK is enabled. The tracker should also work against the SDK's current helpers for finding activities, wrapping touch listeners, posting work, logging and string decoding, so that it builds and runs with the rest of the SDK.

Right now, `TouchTracker` has two gates on `AdQualityCore.getInstance().isEnabled()`, and both point the wrong way. The `ViewListener.onViewAdded` callback only goes into its body, which checks for a `ViewGroup` and sets up tracking, when `isEnabled()` is false. The `onLayoutChange` callback returns early when `isEnabled()` is true. `AdQualityCore` starts with `enabled` set to true, so in the normal state every added view is ignored and every layout change is discarded. Once something turns the SDK off, the tracker starts wrapping views. That is the reverse of what the flag means.

The fix is to invert both conditions. `onViewAdded` should proceed only when the SDK is enabled, and `onLayoutChange` should bail out when it is not. I considered moving the check up to a single place, such as where the listener is registered. The flag is volatile, though, and can change while the app is running. A check at registration would miss the SDK being turned off later, so I'm keeping it per callback. Because the flag is read on every callback, it is not cached anywhere, and turning the SDK off stops new tracking from the next event on.

The rest of the work is bringing this class onto the helpers the SDK now uses. The activity for a layout is resolved through `ViewFinder2.getActivity` rather than `ActivityResolver`. Touch listeners are installed through `ViewFinder.setTouchListener`. That method reads the view's existing `mOnTouchListener` and wraps it in a `TouchListenerWrapper`, so any listener the app already set is kept inside the wrapper. Errors in the touch path's boolean method go through `Logger2.error` instead of `Logger.log`. The string decoder's shared state, meaning the lock, index, seeds, `reverse` and `lookupMix`, comes from `DecodeKeys` instead of `ArrayUtil`. `TouchListenerWrapper` moves to the same `DecodeKeys` lock and to `ErrorReporter.report`. The decoder's arithmetic itself stays the same; only the holder of its state changes. I still need to confirm that `DecodeKeys` exposes an `index` field alongside the `position` field the wrapper uses.

`dispatchTouch` copies the event with `MotionEvent.obtain` and currently hands a `RawTouchTask` to `TaskRunner.runOnMainThread`. It will use `TaskRunner.post` instead. I still need to check what thread `post` runs on and whether it queues the task even when the caller is already on the main thread. If the task runs after the caller returns, the copied event must stay valid until then, and the copy is exactly what makes that hold.

Some edge cases stay as they are. Non-`ViewGroup` views still return at once from `onViewAdded`. For a blocked activity, the overlay is added only if `findViewById(160766228)` returns null, so repeated layout passes do not stack overlays. If `ViewFinder2.getActivity` can return null for a detached layout, `ActivityPolicy.isBlocked` has to cope with that. That probably already holds, but it needs a look. The failure path in `dispatchTouch` still reports through `ErrorReporter.report` and does not rethrow.

A test should pin down the direction of both gates. With the SDK enabled, adding a `ViewGroup` root should lead to tracking being attached. A layout change on a tracked view should be processed. With the flag off, a layout change should do nothing, and an added view should not be wrapped. Another test should check that an existing `OnTouchListener` on a view still receives events after `setTouchListener` wraps it. It is also worth confirming that `dispatchTouch` hands a copy of the event, not the original, to the runner.